The progress type is still called `ProgressInfo`, and the ad-break request still exposes its payload through `getProto()`. The names should say what these are: playback progress, and video metadata. That keeps the player presenters and the code around them readable. Behaviour must stay exactly the same.

In `FlagPlayerPresenter`, `onProgress` reads `event.progress` as a `ProgressInfo`. It forwards duration and position to `view.updateProgress` only when the value is non-null. The case-7 branch builds `ExperimentFlags` from `videoData.getProto()`. The progress type is being renamed to `PlaybackProgress`, and the accessor on the request is becoming `getMetadata()`. This file has to follow both renames or it will not compile. This is a pure rename, not a wrapper or alias, so the old names should not linger anywhere.

The same renames reach other places that still need a look. They include `LegacyPlayerPresenter` (including its `PlaybackUtils.isFlagged` call), `DiskCache`, `SwitchDispatcher`, `TaggedProvider` and `PlayerEventConsumer`. Provider casts move from `FlagsProvider` to `ExperimentFlagsProvider`. The null checks and the flag-combining order stay as they are. A test should pin that down: a null-progress event leaves the view untouched, and the flags applied for case 7 do not change.